Setting a log level on the shared modules logger should switch logging on or off for every module, but analytics keeps logging after everything else goes quiet. The analytics logger must follow the global level like the other modules do, so one call really controls all logging.

Today `ModulesLogger.setLevel` passes the level to each module's logger in turn. For analytics it calls `AnalyticsModule.logger`, imported from `app.analytics`. The analytics module's shared logger is now the `AnalyticsModules` object in the `analytics` package, named "AnalyticsModule" for package "com.lorrafen.analytics". So the global call probably reaches a different logger from the one analytics code writes to. I am moving that object onto `BaseLogger`, which wraps a java.util.logging `Logger` and treats "enabled" as "loggable at SEVERE". Pointing `ModulesLogger` at `AnalyticsModules.logger.setLevel(level)` sets that logger's level directly. It has the same effect as `BaseLogger.setLevel` and matches how the sibling calls read. Other places that still import the old analytics logger or `Logger2` need a look.

A test should set `Level.OFF` through `ModulesLogger.instance`. It should then assert that `isEnabled` is false for `CoreModule`, `ConsentDataModule`, `UnityLog`, `AnalyticsModules` and the modules logger itself. After `Level.ALL`, all five should be true again. That covers both turning logging off and turning it back on.